The product grid adapter, like several other screens and helpers in the app, carries redundant code that makes it noisier than it needs to be. It spells out a fully qualified Activity type in its constructor and calls toString() on values that are already strings. This should be tidied up so the code is easier to read and stops drawing lint warnings, with no change to what users see.

In the grid adapter, the constructor takes an android.app.Activity written out in full. In getView, ALProductName, ALProductPrice and ALProductType are ArrayList<String>, yet each element has toString() called on it before equals(""). On a String, toString() returns the same object, so it adds nothing. A null entry still throws either way: today it throws at toString(), afterwards at equals(). The comment above those checks stays true. Empty strings still blank the field, and the rupee prefix is still added only to a non-empty price.

I will use the short Activity name. That needs an android.app.Activity import in the file, which I should confirm is there. I am not switching to "".equals(), because that would change how nulls behave, and this is meant as a cleanup only. The same redundant pattern shows up elsewhere in the app: prefs.getString(...).toString(), ItemID[position].toString(), unneeded casts, and a second getWritableDatabase handle in DBHelper. Those get tidied up alongside this. A simple check is that the grid still shows an empty name, price and type as blank and a price of "499" as "₹:499".